Several handlers in the game menu, namely restart, exit, pause and resume, create a MenuEvent in a throwaway local variable just so they can pass it to dispatchEvent on the next line. This adds noise to code that is otherwise tidy. The goal is leaner handlers that dispatch exactly the same events in the same order, with no change in behaviour.

In GameMenu, restartClicked and exitClicked, along with the pause and resume handlers, each build a MenuEvent (RESTART_GAME, EXIT_GAME, PAUSE_GAME, PLAY_GAME) into a local named evt. The next statement passes that local to dispatchEvent, and evt is never used again. I plan to pass the constructor call straight into dispatchEvent. That is an exact equivalent: the object is the same, it is created at the same point, and in the pause and resume handlers it is dispatched only after the button listeners have been swapped. Keeping a named variable would only help if the event were configured or logged afterwards, and none of these handlers does either.

This belongs with a broader cleanup that removes redundant locals and casts elsewhere in the project, so the menu should match that style. Because the listener add/remove calls stay ahead of the dispatch, a listener that reacts to PAUSE_GAME or PLAY_GAME still sees the buttons in their updated state. A test, if there is one, should check that each handler dispatches one event of the expected type, and that the pause and resume handlers do so after their listener changes.